In CricaeSharedPreferences, the two error-dialog helpers declare their builder with the fully qualified android.app.AlertDialog.Builder type, even though the simple AlertDialog name is already used right-hand side. The redundant qualification adds noise. It should be tidied so the declarations read consistently, with no change in behaviour.

Both dialog-showing methods in CricaeSharedPreferences build an OK-button alert. Each declares the variable as android.app.AlertDialog.Builder but constructs it with new AlertDialog.Builder(context), so the short name already resolves in this file, probably through an import of android.app.AlertDialog. The long form on the left is redundant, and it is the same kind of clutter I am clearing elsewhere: the fully qualified ProgressDialog and OnInfoListener in VideoPlayerActivity, and the redundant abstract modifiers on IApplicationPushObserver.

I am only shortening the declared type, nothing else. That is fine as long as AlertDialog in this file means android.app.AlertDialog and not a support-library or AppCompat AlertDialog. The unchanged constructor calls already use the short name and are assigned to the android.app type, so it must be that class. There is no behaviour to test. The file only needs to compile, and both dialogs should still show the same title, message and "Ok" button.